Calls to FileSystem.openConnection throughout the app pass bare numbers such as 1 and 3 for the access mode. The comments have to explain what "mode 3" means. Readers should be able to see at the call site whether a connection is opened for reading or for reading and writing.

In PlaylistSaver, the connection is opened with openConnection(3) right before an output stream is made, and the comment only says "mode 3". The same literal appears in PlaylistListScreen before a delete. FileBrowserScreen and FileSystem itself pass 1, and FileSystem even goes through a local byte mode = 1. These values match the constants javax.microedition.io.Connector defines, READ and READ_WRITE. So I can replace each literal with the named constant and import Connector, and behaviour stays the same. I prefer that to adding private constants in FileSystem, because the standard names are what the J2ME file APIs already expect.

In this file I import Connector, pass Connector.READ_WRITE, and reword the comment to say reading and writing. The other call sites get the same treatment. I still need to look over the remaining openConnection callers in files I haven't touched. There is no functional change to test. A build plus a quick playlist save and delete is enough to check that the same modes are used.